A user who requests a sign-up code, leaves, and comes back to the register screen later cannot register with the code they got by SMS. Registration should succeed whenever the phone, code and password typed in are valid, even on a freshly opened screen.

Right now the commit handler calls LoginManager.register with the phoneNumber field. That field is set only when a code is requested on this activity instance. On a register screen opened again, no request has happened, so phoneNumber is null. The register call then goes out without a usable phone, even though the user typed the right number and the SMS code. The comment on the field states this policy outright: commit uses the field, not the current text of the phone field.

I'll have register take mEditPhone's current text, the same way password and code are already read from their fields. I'll keep the field for the code request itself and reword its comment so it only covers that request. If someone edits the phone after requesting a code, the server will probably reject the mismatched code, which is acceptable. The test should open a second RegisterActivity, type the phone, the server's last SMS code and the password, and expect "注册成功".